In AdReportManager, the injected AdReport.Mediator is held in a field called adReportFactory. That name suggests a factory, so anyone reading the manager or its tests is misled about what the dependency is. The field should be named after its type so the code reads correctly.

Today AdReportManager injects an AdReport.Mediator into a field named adReportFactory. getOrCreateReport calls getOrCreate on it, and sendPendingReports calls getReportsToSend on it. Next to localAdReportFactory and streamingAdReportFactory, which really are factory types, the name makes the mediator look like a third factory. It hides that this object also keeps track of reports that are waiting to be sent. I'll rename the field to adReportMediator. Behavior stays the same: only the identifier changes, and the type and injected value are unchanged.

Because the field is package-visible and injected, the generated members injector takes its provider name from the field. Its provider field, constructor parameter and create method need to become adReportMediatorProvider. The injection body further down that class probably assigns the field by name and needs a look too. AdReportManagerTest reads reportManager.adReportFactory directly in two assertions, so those must switch to the new name. The test should still show that a refused report stays in getReportsToSend and that the list is empty after a successful resend.